When a user picks a contact for one of the emergency numbers in the settings, the contact's photo is looked up by phone number. If that lookup finds nothing, which can happen for a number the phone has not indexed, picking the contact breaks instead of saving it. Both settings screens, the current one and the one for older Android versions, should still save the picked contact with its own photo in that case.

Today PrefsFragment and PreferenceActivityOldVersions both get the photo by calling getPhotoUri(Long.parseLong(fetchContactIdFromPhoneNumber(cNumber))). When the phone_lookup query returns no row, fetchContactIdFromPhoneNumber probably returns an empty string, and Long.parseLong then throws. The contact never gets stored. The engineer does not need a number lookup to know who was picked: the picker result already holds the contact's id in id. So when the lookup comes back empty, I fall back to id, and otherwise I keep the id from the lookup. Dropping the lookup completely would be more invasive, so I leave that path alone when it works. The same fix goes into both screens, since they duplicate this code. While checking empty cursors I also want MySqlDatabase.getValueOfField to guard moveToFirst, so that a missing row leaves the default value in place instead of failing. IdentiteTest should assert "Pas de prénom" before any contact is added.

In ProfileTest I register a ContactsProvider subclass that returns an empty MatrixCursor for phone_lookup URIs and delegates every other query. Then I pick contact 1 on PrefsActivity into pref_numberOneKey and on PreferenceActivityOldVersions into pref_numberFourKey. Each stored value must equal Marie Dupont's full string, ending in the contacts/1/photo URI, which pins down that the picked contact's photo is the one used.